The prescription flow test stops after the first drug reaches the editor. It never checks that the "添加药品" row under the drug list can still be reached and that tapping it opens the Western-drug search again for a second drug. A regression there would go unnoticed, so the test should cover it.

Right now the test picks a drug in the search and sends it back to the editor. It waits until "奥美拉唑肠溶胶囊 20mg*14粒" shows up and asserts the quantity and usage texts. Then it taps buttonConfirm and moves on to the composer. Nothing checks the add-drug affordance under the list. That row probably sits in list_drugs as a footer item after the drug. With one drug in the list it may be off screen or not yet bound, so looking for its text straight away could fail.

I'll scroll the RecyclerView list_drugs to position 1 and wait with idleUntil until editor.text("添加药品") is non-null. Then I tap the parent view. The click listener is probably on the row container rather than the label, but that still needs a look. Finally I assert that SearchWesternDrugsActivity gets started. After that I continue with buttonConfirm as before, and the pricing checks further down stay unchanged.